The live tests repeat the same setup and teardown code word for word in each test class: opening a screen from a started intent, destroying open screens, signing the viewer in and out. Each copy can drift from the others. Every live test should do these steps one way, kept in one place.

Right now ClipsAndReplaysTest has its own open helper. It asserts that the started intent names the expected class, builds the activity with Robolectric.buildActivity(...).setup(), keeps the controller in screens, and returns the activity. Its close loop walks screens from the last opened to the first, pauses, stops and destroys any that are not yet destroyed, idles the main looper, and clears the user model. StreamerJobsTest has the same code, and the room tests repeat the socket sign-in through reflection. I'm moving these into static helpers on OnScreen, the shared live-test class that already holds the read-off-screen helpers. I won't use a base class, because the test classes already differ in setup (ArmsUtils, standIns, a controller field).

Each test keeps its own screens list and passes it in, so the state stays per test. closeAll has to keep the reverse order and the isDestroyed guard. It also has to keep idling the looper and clearing UserInfoUtils' user model. The Robolectric import here becomes unused. The suites should behave the same as before.